When I refresh the take-ticket tab and the server refuses the request, for example by answering "服务器繁忙", every ticket stored on the phone disappears. I still have to show those ticket codes at the cinema. A refused or failed refresh should leave the saved unexchanged tickets in place. Only a successful answer should replace them.

In the receiver in TakeTicketMainActivity, the "doQueryUnExchangeTicket_bySelf_result" branch calls _takeTicketDao.deleteAll() as its first step. That happens before it even reads resultCode from the ResultOrdersBean. A non-"1" answer therefore still wipes the local store, and the user is left with nothing while the error toast shows. The fix is to move the deleteAll() call inside the resultCode "1" branch, so the data is cleared only when a fresh list has arrived. I also considered keeping the delete and reloading the old list on failure, but the old list is exactly what was just deleted. If the server says "1" with an empty list, the store should still be cleared and notData() shown, and that still happens.

onStart() builds a new IntentFilter and calls registerReceiver on every start. If no matching unregister runs, the receiver can end up registered more than once and handle the same broadcast twice. So I guard registration on _intentFilter being null. The lifecycle code that unregisters still needs a look, because if it unregisters in onStop, the null check would stop it registering again. The test should load two tickets, refresh with resultCode "0", wait for the "服务器繁忙" toast, and check that TakeTicketDao.querys("U1") still returns two tickets.